The checkout has three faults that this test class should catch. First, the payer form can be submitted with an invalid email or mobile number as long as the last field typed into, such as the name, is valid. Second, choosing UPI when no fee slab covers the amount still sends a payment request instead of showing the slab error. A UPI response that arrives after the checkout has closed still tries to update the screen. Third, with Paytm or BHIM, the payment is resumed more than once, so returning to the app can produce a second success dialog. Each of these should be fixed and covered by a test.

Right now the tests start each screen with Robolectric.buildActivity(...).setup().get() and then discard the controller. That leaves no way to pause, resume or destroy the activity, and two of the faults only show up across lifecycle changes. So I'll keep the ActivityController in a lateinit field named checkout, set in start(), and have start() return checkout.get(). Each call to start replaces the field, which means it always points at the most recently opened checkout. The new UPI test depends on exactly that.

The form fault comes from formValid in PaymentInfoFragment. Each validator writes it, so it only reflects whichever validator ran last. Entering a bad email and then a good name sets it back to true. Making each validator combine its result with the others would still depend on the order fields are typed. The simpler fix is for Submit to recompute formValid from every enabled field: email through ClickUtils.isValidEmail, mobile through ClickUtils.isValidMobile, and a name of at least five characters. Disabled fields are skipped so that prefilled, locked fields do not block submission. The existing test types invalid and valid values and checks the backgrounds. I'll add one step before the Submit click that types "Asha Rao" into the name field, and then assert that the screen is still PaymentInfoFragment.

For UPI, the fee lookup only sets finalAmount inside fee?.let. When no slab matches, the request goes out anyway with whatever amount was there before. The card path already refuses in this situation, so UPI should behave the same way: hide the loader, call showSlabError on CheckoutPaymentInformationActivity, and return before anything is cached. The test opens the mode screen with requestAmount 6000, which is probably above the slabs that the default mapping covers. It clicks upiOption and expects a single MessageDialogFragment showing R.string.slab_error, with UpiResponseStore.getCurrent() still null.

The same fragment posts cacheResponse to the main looper one second after a successful response. If the user has already left by then, that callback touches views that are gone. Guarding the posted lambda with isAdded is smaller than cancelling the Handler, and it covers every way the fragment can be removed. To test it, I'll open a fresh mode screen, click UPI, then pause, stop and destroy the controller. After that I'll loop a sleep and idle the main looper so that the response and the delayed post both run. The test passes if nothing throws.

The duplicate resume is in UpiPaymentCallback. With fullParams, the outcome callback already resumes the payment. Then onFinished resumes it a second time and also sets resultPending, so onResume resumes it a third time when the user comes back. The fix is to have onFinished only set resultPending, and only when fullParams is false. With fullParams, the outcome alone resumes the payment. Without it, onResume does, as before. I'll update the class comment to say this.

In the existing intent-flow test, after the first SuccessDialogFragment appears, I'll call checkout.pause().resume() and idle a few more times. That simulates the user returning from the UPI app. Then I'll require exactly one success dialog using filterIsInstance<SuccessDialogFragment>().single() instead of first. Clicking its button should still give result code 902.